The pathfinding, map loading, wall-tile selection, mouse-to-cell clamping and random placement code all spell out the 30-by-20 grid size as bare numbers: 30, 20, 29, 19, and products like 20 * 30. The map storage, the map preview and the map file reader repeat the same numbers. Nothing ties these copies together. If one is missed or mistyped, paths, clamps or tiles go wrong at the grid edges without any error. I want the grid width and height defined in one place, with every bound derived from them, and the game behaving exactly as it does today.

Today the finder keeps `mapPath` as a 30 by 20 array. `canNewWay` accepts a cell only when it lies between 0 and 29 and between 0 and 19, and then reads `mapMask` one cell shifted. `fillPathHelper` and `readPathHelper` work out a slice offset of `(coordY * 30 + coordX) * 20 * 30` into `GyLConst.pathMatrix`. They index `pathMatrixLive` with `coordY * 30 + coordX`. The breadth-first search in the path routine guards its neighbours with `pX < 29` and `pY < 19`, and so does the backtrack. The 30 and 20 also show up as loop bounds in several places, and `convertMouse2Coord` clamps to 19 or 29 less one unless offset is 2.

The problem is not a wrong result. The grid size simply lives in dozens of literals across several classes. `recGameMap`, `gameMapSelect` and `gameCenter` carry their own copies of the same size, including the map-file reader that expects 20 rows of 30 characters. I plan to introduce `Constants.mapWidth` and `Constants.mapHeight` next to the other values the finder already takes from `Constants`, and to use them everywhere.

I could instead read sizes off the arrays, for example `mapPath.length` or `currentMap.map[0].length`. That breaks down in several places. `mapMask` is deliberately padded by one cell on each side, so its length is not the grid size. `pathMatrix` is flat, and its stride has to be computed, not read. The mouse clamp and the random placement have no array at hand at all. Named constants read the same at every site and put the dimension in one definition.

The translation has to be exact, because the code mixes two coordinate bases. In the 0-based code, 29 and 19 become `mapWidth - 1` and `mapHeight - 1`, and 30 and 20 become the full width and height. That covers loop bounds, the `randomRange` calls for horukk placement and the slice arithmetic. The wall-tile function works on 1-based `mapMask` coordinates, so its `coordX == 30`, `coordX < 30` and `coordY < 20` edges become the plain width and height, not minus one. In the mouse clamp, only the 29 and 19 are replaced, and the offset term stays as it is. In `gameCenter`, some loops run rows outer and columns inner, and that order needs to be kept, with height and width assigned to the right loop.

Other things still need a look. I need to check where `mapMask`, `GyLConst.pathMatrix` and `GyLConst.pathMatrixLive` are allocated, since their sizes must follow the new constants. A comment notes that `mapMask` needs at least 32 by 22. Pixel placement is another matter. Preview dots use `i * 8`, board tiles land at `100 + 24 * column`, and there are fixed screen rectangles. None of these scale with the grid, so changing the size would still need layout work. Several comments still say "30 by 20" and should be reworded or kept in sync.

A test should pin down that nothing moves while the constants equal 30 and 20. Filling and reading the path helper for corner origins like (0,0) and the far corner should give identical distance grids, with the live flag cleared for blocked origins. Searches that hug the right and bottom edges should never index past the array. The mouse clamp should still cap at the same cells for both offsets. The wall-tile bits should match on border cells. Random placement should stay within the grid.